The A-to-Z "View All" test in ItemDetailStartTest lands on the wrong home row. After backing out of the Glass Orchard detail, home keeps focus where the user left it, near Dramas, so five downward presses overshoot. The test should reliably reach the A-to-Z row and open its View All tile.

Right now aToZViewAllOpensTheWholeListOnListDetail calls watchGlassOrchard, backs out twice with waits, and presses DPAD_DOWN five times. Then it presses DPAD_RIGHT 23 times to reach View All and confirms with DPAD_CENTER. The five presses seem to assume focus resets to the top of home on return. Home probably restores the focus it had before, which is the Dramas row that watchGlassOrchard entered from. Counting from there, five presses pass the A-to-Z row. The RIGHT presses then run along some other row, and the center press opens the wrong thing or nothing.

I will cut the presses to three, which by my count from Dramas lands on A-to-Z. I will also add a short comment saying home keeps focus from Dramas, so the count makes sense later. I leave the 23 RIGHT presses and the assertNull on @home_pager alone. Other tests that back out to home likely rely on the same focus restore and may need the same check.